When images are restored in restoreImagesInit, each file is copied without closing its input or output stream. This happens both when the copy finishes and when it fails partway. Restoring many images can leak file handles and leave output unflushed. Every stream should be closed once its copy ends, however it ends.

In restoreImagesInit, for each file I open a FileInputStream on the source and a FileOutputStream on newFile inside the folder. I then copy in chunks of up to 1024 bytes until read returns a non-positive value. Neither stream is ever closed. If write throws, the exception leaves the loop and the descriptors are left for the garbage collector. The catch only handles FileNotFoundException.

I'll nest Kotlin's use blocks, input outside and output inside. Both then close in reverse order on normal exit and on exceptions, and the existing loop and catch stay as they are. This is tighter than a manual finally. It also covers the case where opening FileOutputStream throws FileNotFoundException after the input is already open: the outer use still closes the input. A test should copy a file and check the bytes match. It should also check that a missing destination directory does not leave the source held open.